The crew-selection accelerate test is flaky. After a speed-up is accepted, it checks the current order's cost straight away. That check sometimes fails because an order fetch that began before the speed-up can still return the old cost. The test should allow for this and pass reliably. It should still confirm that each speed-up raises the cost by the expected amount, first by 50 and then by 200 in total.

Right now the test calls speedUp(1) and then asserts that getCurrentOrder().getCost() equals cost + 50. It calls resetUpdates() on OrderManager, then speedUp(3), then asserts cost + 200. Inside speedUp, the only thing awaited after apply is clicked is the acceptance message. The order itself is refreshed by fetches running in the background. A fetch that was already in flight when apply was clicked can land after the message appears and overwrite the order with the pre-speed-up cost. The immediate assertEquals then reads a stale value. Which one wins depends on timing, so the test is flaky.

I'll have speedUp take the expected new cost. After the acceptance message is confirmed, it calls resetUpdates() and uses waitUntil to poll until the cost is within 0.01 of the target. Fetches that start after acceptance bring the new cost, so the poll settles on it even if a stale fetch arrives first. Moving resetUpdates into the helper means both calls get it, including the first, which used to skip it. Polling is better than adding a fixed sleep because it stays fast when the update arrives early. It also still fails, by timing out, if the cost never reaches the right value. The test keeps its two cumulative checks, 50 for one step and 200 for three.